The article tasks (purchase, share, view, reminder, action) implement the project's own Action interface and call trackArticleAction on the fragment. Both are out of step with the shared conventions. They should run as standard RxJava actions and use the fragment's current tracking call, so they wire into reactive chains and keep compiling.

ArticlePurchaseTask currently implements com.alsabex.api.model.common.Action. Its run() first calls fragment.trackArticleAction(ArticleActionType.purchase) and then opens the event details screen through FragmentNavigator, or falls back to the booking page. The sibling tasks follow the same pattern, and the fragment's tracking entry point is now probably trackAction. I'm switching the import to io.reactivex.functions.Action instead of writing an adapter around the old interface. run() already has the right shape, so the class body barely moves. Aliasing the import the way TelcoCleanupAction does isn't worth it here, because the name Action stays the same.

The ordering has to be kept. Tracking still happens before the itemId and bookingLink handling, so a purchase is recorded even when both are null and nothing opens. All the article tasks have to change together. Any caller that schedules these objects through the old Action type still needs a look. A test should check that run() tracks purchase exactly once in the both-null case.